The dashboard's UI tests each carry their own copy of the same plumbing: collecting the main window's menus, finding a menu item by its translated label, finding a tree entry by id, and scanning every open window for the one containing a given node. The copies in the main controller test, the guest import wizard test and the server management wizard test have drifted slightly, and every new test adds another. I want these tests to use one shared way of doing these things, so they are shorter, behave the same everywhere, and the test assertions stay exactly as they are.

Today this controller test builds its own helpers on top of the running dashboard. `menus()` looks up `.menu-bar` on the main root and copies its menus into a list, which feeds `click` for the About entry and a nested loop in `checkItem` that compares `I18n.tr(key)` against each item's text, throwing an `AssertionError` when nothing matches. `find` walks a `TreeItem<TreeBaseObject>` recursively and returns the value whose id matches, skipping the root through the `getParent() != null` check. The About test polls `Window.getWindows()` for a showing window whose scene contains `#labelVersion` and casts it to a `Stage`.

None of this is specific to the controller. The wizard tests repeat the menu-bar lookup, and the server wizard test repeats the window scan, so the cause is simply missing shared helpers in `RunningDashboard`, which already hosts `click`, `fx`, `tree`, `waitFor` and a class-based `window`, and now uses a node-based window lookup itself to find the main root. I am moving the menu bar access, item lookup by key, tree search and node-based window search into `RunningDashboard` and making this test call them. I could have kept the local helpers and only deduplicated inside this file, but that leaves the other tests with their own variants, which is the actual problem.

The shared tree search is meant to serve several callers, so it probably returns the `TreeItem` rather than its value; `object` therefore waits for the item and then takes `getValue()`. I need to check that the shared search still skips the root the way the local one did, and that it returns null while nothing matches so `waitFor` keeps polling instead of failing early. For the About dialog, the shared lookup gives me the scene root, so I take the `Stage` from `root.getScene().getWindow()` on the FX thread; the title and version assertions stay as they are. The shared window lookup should keep the old condition of a showing window containing the node, otherwise it could pick up a hidden earlier About window.

`checkItem` becomes a cast of the shared item lookup. I have to confirm that lookup matches by translated text across the items of each menu, as the old loop did, and fails with a clear message when the key is missing, since the old version named the key. Likewise `click` has to accept whatever the menu bar helper returns, as it accepted the menu list before. With all of that in place, the imports for `ArrayList`, `List`, `Menu`, `MenuBar`, `MenuItem`, `TreeItem` and `Window` drop out of this file, and the other tests lose their copies the same way.

No new behaviour is under test here; the existing tests are the check. They must still open About from the menu and see the translated title and `"v" + Constants.appVersion`, still toggle the check menu items by key, and still resolve tree objects by id in the named trees. If any of them start failing, the shared helpers differ from the local ones and need adjusting rather than the assertions.